The Ixritec DAL tests cover only the parts backed by the POS service: PICC, ICC, printer and injected keys. Everything that goes through the ixritec.device SDK's managers has no test coverage. That includes system functions (navigation keys, app install, launcher, reboot), the comm manager (APNs and channels), Wi-Fi and airplane mode, and device info fields like the PN and app cache cleaning. Tests cannot give the SDK a fake device to talk to. I want tests for these areas, covering both success and the manager refusing, so that regressions in how the DAL maps and reports these calls get caught.

Right now the test's setup calls IxritecTerminal.install(). That binds a fresh PosTerminal behind the "com.jaltedex.aidl.service" action, so every test gets a clean POS service. Nothing comparable exists for the SDK side. Whatever dal.getSPISys(), getSPICommManager(), getSPINetwork() or getSPIPhoneManager() end up calling goes through DeviceContext. DeviceContext gets its policy from PolicyFactory.getPolicy(). In that method, sPolicy is probably filled lazily when null, but the method then ignores it and returns new Policy() every time. So even if a test placed its own policy in sPolicy, the SDK would never see it.

That return is the real blocker, and I want to fix it at its source. getPolicy() should return sPolicy, which is a Policy unless one was already set. For production this changes little: DeviceContext only asks while building its singleton, and it would still get a Policy. Its doc comment needs to say this. The singleton is the second problem. Once DeviceContext.sInstance exists, it keeps whichever policy it was built with. A later test would then talk to the previous test's fake. So install() has to clear sInstance as well as set sPolicy.

I could add public setters to PolicyFactory and DeviceContext. But that widens the SDK's surface only for tests, and it invites production code to swap policies. The alternative is mocking each SPI wrapper, which would skip the very mapping code I want covered. Instead, install() writes both static fields through a small reflective helper. A fresh Middleware goes into sPolicy and null goes into sInstance. The Middleware is exposed next to the terminal, so tests can arrange state and inspect effects. install() therefore now throws ReflectiveOperationException, and the test's setup has to declare or propagate that. The Middleware fake itself, with its system, comm, wifi and termInfo parts, lives in the test sources. Whether the DAL's sys, comm and network implementations really route through these SDK managers still needs a look before I rely on the tests.

The edge cases are mostly about refusals and mapping:
- **Navigation keys:** disabling BACK_HOME should leave only RECENT enabled, and HOME should then read as disabled.
- **App install:** installing from a path that does not exist must return nonzero. Installing a real temp file should register an app named after the file with ".apk" stripped.
- **Launcher:** setLauncherSP for an app that is not installed must raise SPSysException rather than fail silently.
- **Current APN:** after the only APN is removed, getCurrentApnSP must throw SPCommManagerException carrying ECommManagerReturnsSP.RESULT_IS_NULL's code, not return null.
- **Missing channel:** a channel the terminal lacks (LAN, marked missing) must surface as SPChannelException when enabled.
- **Wi-Fi password:** a wrong password must yield false, not an exception.

The success paths are worth pinning too:
- **APN switch:** switching to an APN makes it appear in the list and as current.
- **Wi-Fi channel:** enabling it is reflected by isEnabledSP.
- **Reboot:** rebootSP records a "reboot" event.
- **Airplane mode:** enabling it reads back as enabled.
- **Saved networks:** forgetting saved Wi-Fi empties the saved set.
- **PN:** getPNSP reads ETermInfoKey.PN from terminal info.
- **App cache:** cleanAppCache for an installed app reports success through its callback.

I'll group these into a handful of tests by area: sys success, sys refusal, comm manager, Wi-Fi plus airplane mode, and device info. Because each setUp builds a new Middleware and resets the singleton, the tests stay independent of order.